Every result collector's invokeSuspend starts by copying CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever reads. This drags in an extra import and clutters each method. Remove this dead code across the collectors so they are easier to read, without changing how any state is handled.

In CallLoadingResultCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. After that the method calls ResultKt.throwOnFailure, casts this.value to Resources, and branches on the state. It never suspends, so it never returns that marker, and the local is never read. The CoroutineSingletons import exists only for this declaration. The right fix is to delete both the local and the import. I could instead return the marker somewhere, but that would misrepresent code that finishes in one synchronous pass.

The same pattern shows up in the sibling collectors and observers, so I clean them in the same pass. IgnoringResultCollector also has an unused isSuccess boolean that can go. Reading a constant has no side effect, so behaviour stays the same. throwOnFailure still runs first. Tests should confirm that each Resources state still produces the same dialog or UI effect and still returns Unit.INSTANCE.